The category request and its sibling loaders are written against short, unclear RxJava names (rx.c.f, rx.j, .a, .d), so nobody can tell what they implement or return. They should be written against the public RxJava API so they are readable and work with the presenter's restartable mechanism.

Today CategoryRequest implements rx.c.f and its fetch returns rx.j of the category list, simply delegating to OaRepository.getWorkflowTemplateCategories() without taking any argument from the presenter. These names are unclear and don't match what the RxPresenter expects: its restartable takes a Func0 producing an Observable and calls that factory on start. So I'll switch the imports to rx.Observable and rx.functions.Func0, have the class implement Func0, and declare fetch as returning an Observable. The body stays identical, so behaviour doesn't change; every reload still sends the same parameterless request.

The same renaming has to happen across the other loaders, where the chained .a and .d become delay and flatMap with the same millisecond arguments. I also need to check that each class's call method, which probably just forwards to its fetch-style method, still compiles against the generic Func0. A test should confirm that start on the category id calls getWorkflowTemplateCategories and delivers its list to the view.